Temporary file creation can hand back a numbered file that another thread or process created between our existence check and our create call, because a failed create is ignored. Also, checking whether a file is one of ours can race with registration. Both should behave correctly under concurrency.

The numbered temp-file loop tries names for num from 1 up to maxNum - 1. For each name it checks tmpFile.exists() and then calls createNewFile() without looking at the result. The comment claims that call cannot fail, but that holds only if nothing else creates the same name between the check and the create. If something does, we still mark the file deleteOnExit, record it in tempFiles_s_ and return it. The caller then writes into someone else's file, and it gets deleted when we exit. The fix is to trust createNewFile's atomic result and require it in the same condition, so a false result moves the loop on to the next number. I keep the exists() check as a cheap filter. An IOException from createNewFile still propagates as before.

isTemporaryFile reads tempFiles_s_ with no lock. The set is probably a plain collection that is filled under a lock on itself, but that needs a look. I take the same lock on the read so contains() never runs during an add. A test should pre-create the next numbered name after the exists check, or simulate a collision, and confirm a different, freshly created file is returned and recorded.